The logon wizard's steps each work out on their own which Service Store account is being added. The second step has its own private copy of that lookup, and the third step does an inline type check. This duplication can drift so that steps disagree about the account, or handle a missing one differently. Every step should get the in-progress account from one shared source.

Right now LogonStepSecondFragment has a private getCreatedAccount that checks whether AccountsService.getCurrentlyCreatedAccount() is a ServiceStoreAccount, casts it if so, and returns null otherwise. LogonStepFirstFragment has the same private method. LogonStepThirdFragment repeats the instanceof check and cast inline before it builds the summary text. That makes three copies of one rule, and changing it means touching all three. Another option is a helper on AccountsService itself. That service deals with accounts in general, though, and this cast only concerns the Service Store wizard. So I'll make the first step's method package-private and static, document that it returns the account all steps edit (or null while none is being added), and have the second and third steps call LogonStepFirstFragment.getCreatedAccount().

Once that's done, the second fragment's private copy and its AccountsService import go away, and the third fragment's import goes too. Behaviour should stay the same. The second step still fills the server, domain and port fields only when the account is non-null, and its logon listener still writes them back only then. The third step now branches on null instead of on instanceof, which covers the same cases. A test should pin down that a non-Service-Store current account, or no account at all, leaves the second step's fields and the third step's summary untouched.